In SubscriptionRequestBuilder, the unsupported entry points take parameters named s and s1, so signatures and IDE hints say nothing about what each argument means. Give them descriptive names so readers and callers can tell which value is the user id, the name, or the channel id.

The four unsupported methods all throw IllegalArgumentException with "Not available in this HCI Version" and never read their arguments. The only problem is readability: parameters named s and s1 hide what each string stands for. I rename them after the concepts they probably carry in the supported counterparts. The first string becomes uid throughout. The second string is name in unsupportedPushDetailsRequest and channelId in unsupportedRequest. The list and AlertChannel channel parameters already have usable names, so I leave them alone.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. It is still worth checking that any subclass or interface declaring these methods uses matching names, to stay consistent. Behaviour does not change, so no new test is needed beyond existing ones asserting these methods still throw IllegalArgumentException.